Code that creates fragments and attaches their arguments to ContextUnwrapper uses many different helper names for the same two steps. Some examples are ensureArguments/setArguments, prepareArguments/putProtoArguments, initialize/setRequest and attachDefaults/putArguments. Callers should use one consistent pair of names so the pattern is easy to read and keep up across the codebase.

In CollexionSearchFragmentPeer, the code builds SearchCollexionsArguments from the query and creates a SearchResultsFragment. It then calls ContextUnwrapper.ensureArguments and ContextUnwrapper.setArguments before the transaction replaces the container content. Other call sites do the same two steps under different names: prepareArguments, attachDefaults, initArguments, prepare, inject and initialize, then setArgument, putProtoArguments, setActionProto and more. The problem is naming drift, not behaviour. I am moving most callers to one pair, initializeArguments followed by putArgument. The order stays the same: arguments are initialized first and the proto is stored second.

Another option is to keep the old names as aliases. I would rather not, because that leaves the drift in place. Some sites, such as SwitchActionHandler, TagPromotionStateFragment and LightBoxPresenter, only switch the initializer and keep their own second call. Those second calls probably still need a check to confirm they behave the same. A test should confirm that the SearchResultsFragment created here holds the built SearchCollexionsArguments, with the query intact, once it is attached.